This price-route use case still uses the old Result2 wrapper and its helpers, while the neighbouring use cases now share the project's own Result type. It also has no way to price a route for a list of locations. I want it on the shared Result type, with the existing behaviour left as it is. I also want a list-based price call that reverse geocodes every location through the reverse-geocode use case and passes the addresses to the repository in the same order as the locations. This keeps result handling consistent and makes multi-stop pricing possible.

Today `execute` runs inside `coroutineScope` and starts its lookups with `async`, so an exception in one cancels the other. The private `reverseGeoCode` goes straight to `utilRepository.reverseGeoCode` and turns anything that is not a success into null. The price request is then sent. A failed request still produces a `Result2.Success` with no prices. Price entries without a `serviceType` are dropped, and `disabled` comes from `isDisabled.booleanOrFalse()`. All of this depends on `com.example.Result2` and `booleanOrFalse`.

The sibling use cases have moved to `com.daltarix.musteri.data.Result` with `Result.Success`/`Result.Error`, and to `orFalse`. This file has to follow. The change here is mechanical: the return type, the `as? Result.Success` casts, the `Result.Success(...)` construction and `orFalse()` on `isDisabled`. The access path `(result as? Result.Success)?.data?.data` stays the same, because `Success` still exposes `data`. None of this should change what `execute` returns.

The new requirement is pricing over `param.locations`. The obvious shortcut would be to reuse the private `reverseGeoCode`, but that bypasses `ReverseGeoCodeUseCase`. I want these lookups to go through the use case, so I inject it through the `@Inject` constructor. I also add a small suspend helper that calls `reverseGeoCodeUseCase.invoke(ReverseGeoCodeParameter(latLon))` and keeps only a success's data, so a failed lookup gives null. I leave the original private function in place so that `execute` is not affected. Its doc comment about turning non-success into null has to sit directly above it again, with the second comment above the new helper.

For the list call I map each location to `async { ... }` and call `awaitAll()`. The lookups run concurrently, and the result list keeps the order of `param.locations`, so address i belongs to location i. A sequential loop would also keep the order but would add up the latency of every lookup, so the concurrent form is better. The result is then handed to `utilRepository.calculatePricesWithRoute(param, addresses)`. This path returns what the repository returns, so unlike `execute` it does not force a success. That difference is intended, and it needs to be clear to callers.

Edge cases. An empty `locations` gives an empty address list, and the repository is still called. A lookup that returns a non-success leaves a null in its slot, not a shorter list. A lookup that throws makes `coroutineScope` cancel the other lookups and rethrow, so no price call happens. The cast to `Result.Success<ReverseGeoCodeDTO?>` is checked only against the class because of erasure, which is fine here. The return type I write as `Result<CalculateTaximeterPriceDTO, Throwable>` while `execute` uses the one-parameter form, so I still need to check that against `Result`'s declaration.

Several things outside this file have to line up. `CalculatePricesWithRouteParam` needs a `locations` list. The repository needs an overload that takes the param plus the addresses. `ReverseGeoCodeParameter` must accept a `LatLon`. Anywhere that builds this use case by hand, probably tests, now has to pass the use case. Tests should pin down several things. The addresses must stay aligned with the locations even when earlier lookups finish later. A failed lookup must become null at its index. A thrown exception must cancel the call before the repository is reached. An empty list must still call the repository. `execute` must still return success on repository failure, drop entries without a service type, and map a null `isDisabled` to false.